Syncing a rotation's roster from the server does not make local enrollments match the remote roster. Today the sync only upserts enrollment rows the caller has already built, so students dropped from the roster remain enrolled locally. An enrollment id that already belongs to a different student or rotation is silently overwritten. Roster sync should take the remote roster entries as they arrive, fill in the rotation's own organization and teldedor, and remove local enrollments the roster no longer lists. It should fail with a roster conflict when the rotation is unknown or an id clashes with another enrollment.

Right now `replaceRoster` takes a list of `EnrollmentEntity` and, for each one, calls `findById`, then either inserts or updates. It never deletes anything, so an enrollment for a student removed from the rotation stays on the device. It also never checks whether the existing row with that id belongs to the same student and rotation. A server-side id reuse, or bad data, would therefore overwrite an unrelated enrollment. The caller also has to build full entities, including organization and teldedor ids that are really properties of the rotation.

I'll change the parameter to `RemoteRosterEntry` and build each `EnrollmentEntity` here. The organizationId and teldedorId come from a single read of `rotationInstance` for the given id, using the same `query`/`dao.database.read` cursor pattern the other queries use. If the rotation row is missing, I throw `RosterConflictException.CONFLICT`, because a roster for an unknown rotation can't be written sensibly.

For each entry, an existing row whose `studentId` differs from `studentAppUserId`, or whose `rotationId` differs, is a conflict. Otherwise I insert or update as before. After the writes, I walk `getByRotationId(rotationId)` and delete any enrollment whose id is not among the entries. I prefer this to a blanket delete-then-insert because unchanged rows keep their identity, and the conflict check needs to see the existing rows first.

One caveat: this isn't wrapped in a transaction. A conflict midway leaves earlier entries already written and nothing pruned yet, so I probably want to revisit that. `syncedAt` stays unused here, as it was. An empty roster removes every enrollment of the rotation, which is the intended reading of "replace". Callers now have to pass remote entries instead of entities, and that call site needs updating.

Tests should pin down four things. New entries are inserted with the rotation's organization and teldedor. Known entries are updated. Enrollments absent from the roster are deleted, and other rotations' enrollments are left untouched. An unknown rotation, a reused id with a different student, and a reused id with a different rotation each throw the conflict.